The profile setup navigation click listener still types the fragment's property-reference array as the unclear `reflection.ClassArray`. Other listeners and callbacks in the app are being moved to the real Kotlin runtime types, and this file needs to follow. The array should be declared as `kotlin.reflect.KProperty`, so that the file agrees with how `ProfileSetupFragment.propertyRefs` is now typed and keeps compiling.

Right now `ProfileSetupNavigationClickListener.onClick` switches on `action`. Case 0 handles back and reads the pager's current item. The default case opens the start number info sheet through `android.support.v4.media.session.a.u`. Each branch first copies `ProfileSetupFragment.propertyRefs` into a local typed `ClassArray[]`, imported from `reflection`. That local is never used afterwards. It stays only as a leftover of the delegated-property access.

The sibling files being changed alongside this one, such as `ProfileSetupCallback`, `SearchRankingClickListener` and `CyviRexClickListener`, all declare the same kind of local as `KProperty[]`. The fragment's `propertyRefs` is probably typed that way too now. If so, keeping `ClassArray` here would break compilation. I could delete the unused locals outright, but I'll keep them and only swap the import and the two declarations to `kotlin.reflect.KProperty`. That keeps this file looking like its siblings and leaves the behaviour untouched.

`CoreUtils` stays as it is in this file. I still need to confirm that `ProfileSetupFragment` declares `propertyRefs` as `KProperty[]`. There's no real logic to test here, so a clean build is the main check. A quick UI check that back and start number info still navigate is enough beyond that.